The wealth-level status animation in StatusAnimationImageView no longer compiles. DownloadManager's download API now goes through its INSTANCE and takes all arguments positionally, including a trailing one. The view still needs to fetch its resource into the wealth-level download directory, then play it.

Today the view calls DownloadManager.download directly, as if DownloadManager were a Kotlin object whose defaults cover the trailing parameter. It passes the url, StoragePaths.WEALTH_LEVEL_RESOURCE_DOWNLOAD_DIR, a callback that opens a FileInputStream on the downloaded file, 0 and the file name. The other call sites are moving to DownloadManager.INSTANCE.download with every argument given in order. ChatGiftPopPresenter passes url, dir, callback, 0, fileName, null. That suggests the manager is now reached through a static INSTANCE and no longer supplies a default for the last parameter.

The smallest correct fix is to route through INSTANCE and pass null as the trailing argument. That matches ChatGiftPopPresenter, and this view needs nothing from that extra argument. Named arguments probably won't resolve against the new signature, so I keep positional order. The callback body, the 0 and the name stay as they are. The callback path still builds from the same directory and name, so I don't expect playback to change. A quick check should confirm that a download still triggers the animation.